Several fields in ItemListPresenter have names that don't match their types. A DataSource is called `navigator`, a ListenerHub is called `transitionFactory`, a ServiceBundle is called `viewState`, and the HomeScreen is called `transaction` with a getter `getTransaction()`. Anyone reading the presenter, the component wiring, the Kotlin callers or the tests has to look up each type to know what these fields hold. `viewState` is especially easy to confuse with the real `state`. Please rename them so each name says what it holds. Behaviour must not change, and every caller and test must keep working.

The presenter keeps a DataSource in `navigator`, a ListenerHub in `transitionFactory`, a ServiceBundle in `viewState` and a HomeScreen in `transaction`. The constructor parameters follow the same names (`navigatorVal`, `transitionFactoryVal`, `viewStateService`). None of these describe what the objects are. `viewState` sits next to a separate `state` field, and `transaction` suggests some atomic unit of work when it is really the home screen that `applyScreen()` transitions to. The only real cause is naming, so the fix is a rename with no change in behaviour.

I'll name each field after its type or role. `navigator` becomes `feed`, which also fits the Kotlin DataService, where the same object is already called `feed`. `transitionFactory` becomes `listenerHub`, `viewState` becomes `serviceBundle`, and `transaction` becomes `homeScreen`, with the getter renamed to `getHomeScreen()`. I'll rename the constructor parameters to match (`feedVal`, `listenerHubVal`, `serviceBundleVal`) so the assignments read cleanly. I'll also update the comment about registering for callbacks so it mentions feed callbacks rather than navigator callbacks.

The getter currently copies the field into a local, returns it if non-null, and otherwise returns null. That is just a long way of returning the field. I'll reduce it to a plain `return homeScreen;`. Its doc comment already says it returns the field as is, possibly null, and that stays true. I won't add a null check or lazy creation, even though the getter's shape might suggest it. The field is assigned from outside, in LauncherComponent, before AppDrawerPage is built from the getter. Constructing it inside the getter would move that wiring and change when the object exists. Throwing on null would change behaviour for any caller that runs early. A pure rename keeps the order exactly as it is now.

Because these are public fields, the rename reaches every caller, and all of them have to change at the same time. LauncherComponent assigns `homeController.transaction`, passes `getTransaction()` into AppDrawerPage, reads callbacks from `transitionFactory`, and later sets `screenHolder` on the home screen. Its comments mention "transaction" and should say "home screen". DataService applies keys through `home.transaction`. ScreenRequest calls `getScreenManager().transaction` for `loadItems`, `onRowsShown` and `onFabClick`. Kotlin property access resolves `homeScreen` to the public field itself rather than the getter, so those call sites just switch names. Inside the presenter, `enqueueTransition` reads from the service bundle, and the intent-handling branch, `openSearch` and `applyScreen` go through the getter. I still need to search the project for any reflection or string-based lookups of these names, though it probably has none.

Nothing changes at runtime: the same objects are wired in the same order, the listener registration with `expandState` and the feed still runs in the constructor, and the contains check that prevents duplicate lifecycle listeners is unchanged. The edge case that matters is ordering: the home screen must be assigned before AppDrawerPage reads it, and `screenHolder` must be set before ScrollManager is resolved. Both orders stay as they are.

The tests should pin that wiring under the new names. HomeScreensTest should assert that the sheet's parent is the same object as `home.homeScreen`, and that its `screenHolder` is the resolved ScreenHolder. LauncherSyncJobTest should keep checking `home.homeScreen.focusKeys` after saves, after a row click, and after back navigation, where the keys become empty. If those pass unchanged apart from the names, the rename has not altered behaviour.